When the app starts with a kept session and a remembered last booking that the server no longer knows, the splash screen hangs instead of moving on to the home screen. An HTTP refusal for that booking should come back as an ordinary error response, so the splash can carry on.

Today getBooking maps the result of api.getBookingDetail to Response::success and hands it to fromGenericResult. When the server refuses the request, for example for an unknown booking id, the call probably fails with a retrofit HttpException, not a value. From the comment I intend to write, fromGenericResult then ends the stream with nothing for the caller. The splash waits on the last booking and never receives an answer, so it never starts the next screen. My fix is to catch HttpException just before fromGenericResult and resume with the Response the exception carries. That way fromGenericResult sees an error response and turns it into a failed RestApiResponse as usual. I rethrow any other error unchanged, so network failures behave as they do now. I am not changing fromGenericResult itself, because other repositories probably depend on it and the fix should stay with this call.

For the test, I keep a signed-in user and set a last booking id the backend does not have, 424242. The test checks three things: that GET Booking/424242 is requested, that the next activity is CenteredHomeScreen, and that no REASON extra is set. BookingState outlives each test, so the setup has to reset the last booking id to -1.